When I bookmark a PDF in the PDF tab and switch to another tab before the save has finished, the app still tries to report the result. Today the "updated successfully" notice can appear even when the save never completed. Because the tab is already gone, trying to show it can also throw an error. Leaving the tab in the middle of a save should be quiet: no notice and no crash. The success notices for updates and deletions should appear only when the write really succeeded.

Right now, when a bookmark is toggled, PdfItemActionHandler launches host.updatePdf on Dispatchers.IO in host.lifecycleScope. It attaches a PdfItemActionHandler with code 6 through invokeOnCompletion. The completion handler runs for every outcome. Its doc even says the error is ignored, so code 6 shows the success toast after a failure. Code 8 does the same for deletions. When the user switches tabs, the fragment's lifecycle scope cancels the job, and the handler still runs with a CancellationException. Calling getString and requireActivity on a fragment that is no longer attached probably throws, and that throw ends up as an uncaught exception on a background thread.

The simplest fix is to guard codes 6 and 8 on error == null, so only a completed write is reported. I also considered checking isAdded or the lifecycle state inside the handler. That check would still show a misleading toast after a real failure, and it would race with detachment. The error argument already separates cancellation and failure from success. I'll update the comment at the launch site and the KDoc to say that failed or cancelled writes show nothing.

The test has to catch the write while it is still in progress. To do that, it holds the Room database in a transaction on another thread and waits on a latch until that transaction has started. Then it clicks the bookmark, switches to toolsTab, and releases the latch. It settles until the bookmark is persisted, then settles a further 20 steps so any late completion handler gets to run. During the test it captures uncaught exceptions through the default handler and restores the old handler afterwards. At the end it asserts that no errors were captured and that no toast was shown.